The VIP recommend list adapter has stopped compiling against the code it depends on. The adapter's item list, the view holder's context and a stream's super-star info can now be null or change after they are checked. The banner view's auto-scroll start and stop calls have also been renamed. The adapter needs to build again and behave exactly as before. That means the same label, super-star and viewer-count choice, the same margins, and the same banner interval with auto-advance stopped and restarted around the adapter swap. The home VIP section depends on this screen.

Today the adapter assumes three things are non-null. It indexes `items[position]` directly in the image-press handler. It reads `stream.superStarInfo.type` and `.rank` straight after a null check. It uses `holder.context` as a plain value when fetching dimension resources, when building the `BannerPagerAdapter` and when binding the streamer card. The dependent code probably changed. `items` is now nullable, `superStarInfo` is probably a mutable or open property so a smart cast no longer holds, and the holder's `context` is nullable. The banner view also exposes `stopAutoSlide`/`startAutoSlide` where it used to have `stopAutoScroll`/`startAutoScroll`. Each of these call sites now fails to compile.

I want the smallest adaptation that keeps behaviour the same. In the press handler, the position is already guarded with `position > -1`, and a press can only come from a bound item, so I assert `items!!`. For the super-star branch I keep the existing null check and the `StarType.DEFAULT` and `rank < 10` conditions, and add assertions on each later access. Copying into a local first would be cleaner, but I keep the change minimal and matching the `when` structure. I do not add null handling here because a reference that vanishes between the check and the use would be a real bug worth surfacing.

Context is different. In the streamer-card bind I return early when `holder.context` is null. Nothing useful can be drawn without it, and the root view has already been made visible at that point. In the carousel margin code and the banner adapter construction I assert `holder.context!!`. Those holders are probably always attached when bound, and silently skipping layout there would hide a problem. For the banner I only rename the calls. The order stays the same: stop, set the interval from `getScrollInterval() * 1000`, set the adapter, then start.

Tests should pin down a few behaviours. The super-star badge still shows only for a non-default type with rank below 10, otherwise falling back to viewer count. An image press still reports `PressType.IMAGE` with the item's streams and position. The banner restarts auto-advance after the adapter is replaced, at the expected interval. The other callers of the renamed banner methods still need a look.